The QR payment screen has three problems. Removing an applied coupon resets the coupon area to "select", but the displayed payment code still includes the coupon until something else triggers a refresh. After a payment that uses exactly the stored points balance, the balance stays as it was instead of dropping to zero, so the next code offers points that are already spent. If the server response carries no pay-type list, the screen can crash while choosing which pay types to show. Removing a coupon should refresh the code right away. Exact-balance payments should leave zero points. A missing pay-type list should be handled without a crash.

In the coupon button handler, when isDelete is true and is_use_coupons is set, the code clears userGiftID, sets merId to 0, sets the label back to the select string, shows iv_right_select and flips isDelete. It never asks the presenter for a new code, and its own comment says the coupon stays until another change triggers a request. The fix is to call presenterGetPayQRcode.doGetPayQRcode at the end of that branch. I pass the user ID and TEMP_PRED from SharedPreferencesUtil, the now-empty userGiftID, null, imei and payType, and I update the comment to match. This puts the refresh right where the coupon state changes, which is better than hoping some later event refreshes it. I should still check that the presenter treats an empty userGiftID as "no coupon".

In PAY_SUCCESSS the stored getRedpoints value is reduced only when pred > MainActivity.usePayPred. With pred equal to usePayPred, for example 20 and 20, nothing is subtracted and the spent points stay on record. Changing the test to >= makes that case give 0. The existing pred != 0 guard still skips a zero balance, and a balance below usePayPred is still left alone. The comment above the case needs the new example (20 gives 0) and the corrected wording ("below" instead of "not above").

When the fallback to the server response applies, because optionsStr is empty or the cached options have no pay-type list, the outer check calls respons.getShowPayTypes().size() directly. That throws a NullPointerException if the list is absent. The inner check already tests for null, so I add the same null test to the outer condition. The inner check becomes redundant, but I leave it in to keep the change small.

A test should check four things. Removing a coupon issues one QR request with an empty gift ID. A payment with pred equal to usePayPred stores 0, and pred below usePayPred stays unchanged. A response with a null pay-type list goes through the fallback path without throwing.